Many screens open the main activity's VIP tab by passing a bare number 2 under "tag_vip_fragment", and other tab numbers are hard-coded elsewhere. If the main screen's tab order changes, these callers break silently. The tab positions should have one shared source.

When the user is logged in, onGoVip in the search result screen starts HWMainActivity with the login-success action and puts 2 under "tag_vip_fragment". Otherwise it opens the login screen. The same literal appears in the web view activities, the detail screens, the subsidy view holder, the buy-success flow and Navigator. HWLoginManager's tabFragmentIndex map also hard-codes 0 through 3 for the tab fragments. Nothing ties these numbers to the real tab layout in HWMainActivity.

I will define named tab indices on HWMainActivity: HEALTH_INDEX, SHOP_INDEX, VIP_INDEX and ACCOUNT_INDEX. The main activity owns the tab order, so it is the right home for them. I will then replace every literal in one pass so no caller is missed. The constants must keep the current numeric values, so behaviour does not change. The Javadoc on onGoVip needs updating too. A test should confirm that onGoVip still puts the VIP tab index under "tag_vip_fragment" together with the login-success action.